Two problems on the UPI fund transfer screen. Once any balance, scan or VPA-list action has run, later returns to the screen never refetch the accounts again, so the account list can go stale. Separately, scanned UPI QR codes written in the colon-only form (scheme, colon, then "pay?…" with no slashes) are not read correctly, so payee VPA, amount and note cannot be taken from them. Both should work on every resume and for both QR forms.

In onResume, when a SIM is present and shouldExecuteOnResume is set, the code calls callListVpa(false) if isAnyActionTriggered is true and otherwise takes the account-refetch branch. callListVpa and the balance and scan actions set the flag to true, and nothing in this class ever clears it, as the comments on onResume and callListVpa say. So after the first action every later resume goes to callListVpa and the refetch branch is never reached again. I'll reset isAnyActionTriggered to false at the end of the SIM branch, after both the check and the shouldExecuteOnResume handling. That way each action affects only the next resume, and a resume with no new action refetches. The reset also runs on the first resume, when shouldExecuteOnResume is only being switched on, which is fine. The no-SIM branch stays as it is. I'll update both comments to describe the new lifecycle.

In the scan result handler, the content goes to Uri.parse and then getQueryParameter reads "pa", "am" and "tn". Android's getQueryParameter works only on hierarchical URIs, and a "upi:pay?pa=…" string parses as opaque. When isOpaque() is true, I'll rebuild the URI as scheme plus "://" plus the encoded scheme-specific part. "pay" then becomes the authority and the query becomes readable. Hierarchical URIs go through unchanged.

Tests should check that a resume following an action refetches on the next plain resume, and that both QR forms yield the same pa, am and tn.